The resume preview binding has two problems. Invalidating it does not reliably mark its state dirty, so the preview image may not rebind. It also reads the preview's page type field directly, which breaks now that page type is reached through an accessor. The preview should rebind correctly after invalidation and read page type properly.

Right now the binding tracks dirtiness in mDirtyFlags, and executeBindings only refreshes the preview image when those flags overlap 0x3L. The class has no invalidateAll override of its own, so a full invalidation probably does not set the bit this binding relies on, and the image may not rebind. I am adding an override that sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. 0x2L is the bit that sits outside the preview variable's own slot, so I am not flagging the preview variable itself as changed. hasPendingBindings then reports true until the next execution.

The second problem is that the page type read uses preview.pageType directly. The preview model probably no longer exposes that field, so I am switching to getPageType(). The null check on preview stays as it is. I still need to confirm that the model's accessor exists and returns the same type. A test should check that hasPendingBindings returns true after invalidateAll, and that the image reflects the page type once the preview is set.